Local files list: after the fragment's view is torn down and rebuilt, for example when coming back to the tab, the screen keeps talking to the old, discarded view. The list may also pick up an extra footer each time. Renaming a file also ignores failure. When the rename on disk does not happen, the app carries on as if it did and the stored entry ends up out of step with the real file. The user should see a "rename failed" message, and the file and its entry should stay as they were.

Today `binding` is a `by lazy` property. Its first access binds whatever view exists then, and that value lives as long as the fragment, not the view. Once the view is destroyed and created again, `binding.recyclerView` and everything else still point at the old hierarchy. The new view never gets its adapter, layout manager or item decoration. I want `binding` to be a getter that binds the current `view` on every access. `DataBindingUtil.bind` should hand back the binding already made for that view, so repeated access is probably cheap. A backing field nulled in `onDestroyView` would also work, but a getter is simpler, and I'm giving the other fragments the same shape. The getter still throws when there is no view, so callers that may run without one still need their own guard.

The adapter probably outlives the view. Calling `addFooterView(createFooterView())` on every view creation would then stack footers. `setFooterView` replaces the footer instead, so there is always exactly one.

In the rename coroutine, the result of `file.renameTo(newFile)` is thrown away, so the media scan and the record update still run on failure. I'll check the result. On failure I'll show `R.string.file_rename_fail` through `ToastHelper` and `return@launch` before anything else changes. This runs on `Dispatchers.IO`, so I need to confirm that `ToastHelper.show` is fine to call off the main thread. Tests should recreate the view and assert that the new RecyclerView has the adapter and a single footer. They should also force a rename to fail and assert the toast appears and the record and file are left untouched.